In the game's menus the number keys 2, 4, 6 and 8 are meant to work as the up, left, right and down arrows, as they do on many phones. Today they reach the menu routine as raw key codes, so they do not move the selection the way the arrow keys do. Players whose handsets lack a usable direction pad, or who prefer the keypad, cannot move through menus reliably. Pressing 2, 8, 4 or 6 in a menu should do exactly what up, down, left and right do, and the arrow keys should keep working as before.

In `runMenu` the key loop sends 52, 54 and 56, and probably 50 in a case just above them, to `scrollCredits(key)` unchanged. These are the character codes for '4', '6', '8' and '2'. The surrounding code works with the phone's negative direction codes: -1 up, -2 down, -3 left, -4 right. So `scrollCredits` probably decides what to do from those negative values. I still need to check that in its body. If it does, a positive digit code either does nothing or lands in the wrong branch, which explains why the keypad does not move the selection.

The simplest fix is to turn the digit into the matching direction code at the call site. Then `scrollCredits` only ever sees one set of values. Using `"2846".indexOf(key)` on the character code gives 0, 1, 2 or 3 for '2', '8', '4' and '6'. Taking `-1 - index` turns that into -1, -2, -3 and -4, which is up, down, left and right. Anything that is already negative is passed through untouched by guarding with `key > 0`. That matters if arrow-key cases fall through into the same call. I am writing a short comment next to it, because the string trick is not obvious at a glance.

I considered two other options. One is a separate case and a separate call for each digit, which is more code for the same result. The other is to teach `scrollCredits` to accept digits. I do not want that, because `scrollCredits` may have other callers that assume arrow codes, and putting the mapping inside it would spread keypad knowledge into a routine that should only deal with directions. Keeping the mapping inside the menu's key switch limits its effect to menus.

There is one edge case. If a positive key that is not one of the four digits ever reached this call, `indexOf` would return -1 and the result would be 0. With the case labels as they are, that cannot happen, but I want to confirm that `scrollCredits(0)` would simply do nothing.

The same file also has to follow several renames on `Board`. `reset()` becomes `resetGame()` in both places that start a new game. `readSaved()` becomes `loadOptions()` when the board is created. The HUD flag `hideHud` becomes `hideHUD`, which `runMenu` sets on entry and clears on exit. The repaint mask `dirtyFlags` becomes `dirtyRect`, which is set to 127 in `runMenu`, in the wipe transition, in the screen-switch loop, in the dialog path guarded by flag 8, and in `showNotify`. Nothing changes in behaviour there; these uses just need to match `Board`'s new names. Other files change too: `Sprite` ORs 4 into `dirtyRect` when visibility changes, and the player cat toggles `hideHUD` and calls `showText`, `splitLines` and `accessField` on `events`. Any other file that still uses the old names has to be updated too, or the build breaks.

A test should open a menu and check four things. '2' and '8' must move the selection exactly as up and down do. '4' and '6' must behave like left and right. The arrow keys must behave as they did before. Around all of this, the HUD should still be hidden while the menu is open and shown again when it closes, and the whole screen should still be marked for repaint when the menu opens and when it closes.